The login screen is moving from the welcome package to the auth integration login package. Code that sends the user back to login after an invalid token must open the relocated screen so that recovery still lands on login. It also needs to match the new way callers open it.

Today InvalidTokenRecoveryHandler imports LoginActivity from the welcome login package. It reaches the screen through the Kotlin companion, via LoginActivity.Companion.start(context). After the worker component is reset, it checks the current activity from actualActivityHolder. If that activity is not a LoginActivity, it starts login and finishes the current activity so back navigation cannot return to it. With the activity relocated, the old import and companion call no longer match. Callers now build the intent through LoginActivity.getStartIntent and start it themselves with context.startActivity. The other callers, CsrfTokenErrorHandler and LogoutPreference, follow the same pattern.

The instanceof guard must point at the new class, otherwise a recovery triggered while already on login would stack a second login screen. The context here is probably the application context, so I should check whether the returned intent carries FLAG_ACTIVITY_NEW_TASK. A test should confirm that login starts and the previous activity finishes, and that nothing launches when login is already in front.